On the recent statuses tab, when a reload finds no statuses, the empty-state message appears but the grid keeps showing the items from the previous load. Once all statuses are deleted and the list refreshes, the grid should be empty, not full of stale entries.

In RecentStatusLoader's result handling, an empty mediaList only makes layout_status_empty visible. The GridLayoutManager and a new WhatsappStatusAdapter are set on rv_recent only in the non-empty branch. So if the fragment already holds an adapter from an earlier load, an empty reload leaves that adapter in place. The old items stay on screen under the empty message. I will move the layout manager setup and the adapter creation out of the else block so they run every time. An empty list then gives an adapter with no items. Only the visibility of the empty view still depends on the list being empty.

I could instead null out the adapter in the empty branch. That would leave fragment.adapter null for any code that reads it later, and whether other code does that still needs a check. Building the adapter on every load keeps it non-null either way. The test should load statuses, delete all the chat and business files, and post the refresh event. After it settles, it should check that the empty view is VISIBLE and the adapter's item count is zero.